The login dialog still talks to the account object and the init service through an older set of names (getSysInit, setUid, onLogin, fetchSysInit, sysInit2, sysInitWithoutToken2). The login screen, the SysInit helper and the login parser use the current ones (the sysNlinit live data, doSync, fetchSysNlinit, sysInit with named device-token arguments). Having two vocabularies for the same state makes it unclear which login path updates what, and it keeps duplicate entry points alive. Please move the dialog onto the same account and service calls as the rest of the login flow, with no change in behaviour.

Today the dialog reads and observes the init data through BBAccount.getSysInit(). It binds it to mBinding.setSysInit and loads loginAdImgUrl into the login icon from it. After a successful login it calls BBAccount.setUid and BBAccount.onLogin. It refreshes the init data with commonService.fetchSysInit(), then picks sysInitWithoutToken2 or sysInit2(token, tokenType) depending on whether the device token is blank. The login-token path checks the cached loginToken and fetches init data only when it is blank. LoginActivity, LoginParser and SysInit do the same work through the sysNlinit live data, fetchSysNlinit and sysInit / sysInitWithoutToken, and those callers are dropping their "2" variants as well.

The fix is to rename the dialog's calls to that shared set. BBAccount.getSysNlinitLiveData() replaces getSysInit() everywhere, including the observer, the immediate set and the loginToken check. setNewUid replaces setUid, and doSync replaces onLogin. fetchSysNlinit replaces fetchSysInit. The device-token call becomes sysInit(uId, deviceToken = …, deviceTokenType = …). I pass the token with named arguments, as SysInit now does, so the token and its type cannot be confused with the positional null that SysInit used to pass. I could add aliases on BBAccount so the old names keep working. That would keep the split I want gone, so I update the caller instead. BBAccount is also exposing its fields as properties with JvmName-qualified getters and an instance field, so Kotlin and Java callers can use either style without a signature clash.

Behaviour must stay the same. Blank or null device tokens still go to the call without a token. data.uId!! still throws inside the coroutine when the server leaves out the uid; I leave that as it is. The loginToken fallback stays an empty string when the fetch returns nothing. The observer plus the direct set still fill the binding at once and then follow updates. I should check that setNewUid and doSync really do what setUid and onLogin did: store the uid and start the user sync. They probably do, but I want to confirm before relying on it. Other callers of the old names elsewhere in the project also still need a look.

A test should cover the following. After a successful login, the stored uid matches data.uId, a sync is triggered, and the sysNlinit live data holds the fetched value. A non-blank device token reaches sysInit as deviceToken with the right type, and a blank one takes the path without a token. The login-token path fetches only when the cached token is blank, and sends an empty string when nothing is available.